In BookSnapActivity, the code that picks two random favourite categories for the search appears twice, once per fetch. Both copies use the index variables randct and randct2. The colour-cache builder uses r, r0, r1 and r2 for the four gradient colours. These names say nothing about what they hold. The nearby comments already call the first colour color1, so the names and comments disagree. I'd like these locals renamed so the code reads clearly and the comments match the names, with no change to behaviour: the same category picks and the same colours.

Right now each category fetch builds a Random. It draws two indices with nextInt(categoryList.size()) and adds the elements at those indices to categorySet. That happens inside a try block which logs and swallows any exception, so an empty list throws, gets caught, and the search receives null. The colour loop runs COLOR_SIZE times. Each pass it makes four ARGB values by scaling Math.random() by 0xFFFFFF and OR-ing in 0xff000000. The first value goes to the ColorSettingInReel constructor and to setColor1. The rest go to setColor2 through setColor4, then gradient is turned on and the entry is cached. None of this is wrong. The only problem is that randct, randct2, r, r0, r1 and r2 are opaque. The comment "color1 repeats the value passed to the constructor" points at a name that doesn't exist yet, so a reader has to map r to color1 on their own.

I'm keeping the fix to local renames: firstIndex and secondIndex for the category picks, and color1 through color4 for the colours, matching the setter each one feeds. That makes the existing comment accurate as written. I considered pulling the duplicated category-pick block into a shared helper, since it is repeated almost word for word. That would also touch the exception handling and where categorySet is filled, though, and the request is for readability with identical behaviour. A pure rename keeps the risk near zero and keeps the edit easy to review. The colour logic itself, including the 0xFFFFFF range and the alpha mask, stays exactly as it is.

The edge cases are the ones the comments already describe. An empty favourites list still throws from nextInt and is still caught. Two equal indices still leave one id in the set, because categorySet dedupes. Both fetch sites must get the same names so they stay mirror images. I also need to check that no other code in the activity refers to these locals. Java locals can't leak, so only the block bodies matter, and the compiler will catch any reference I miss. Other files changing alongside this one should be looked at separately; this file's edit doesn't depend on them.

Since behaviour doesn't change, a test only needs to pin what already holds. When categoryList is empty, the search gets null, not a crash. With one element, categorySet holds exactly that id. Every cached ColorSettingInReel has color1 equal to the constructor value, all four colours have alpha 0xFF, and colorGradient is true for every index from 0 up to COLOR_SIZE.